Two bugs in the message center. First, when a pull-to-refresh fails, because the server is unavailable or the session has ended, the list that was showing disappears and does not come back, even though the messages are still stored locally. A failed refresh should show the locally stored messages again and should leave the refresh indicator in its idle state. Second, when a row that had a link is recycled for a message that has no link, tapping the row still opens the old page. Rows without a link should open nothing.

Today MessageCenterModel's refresh callback only calls loadLocalMessages inside the successful-response branch of onSuccess. onFailure just logs and posts the refresh-finished event. As the comments note, onRefresh has already cleared the list. So when the response is null or unsuccessful, or when the call fails outright, nothing repopulates the list and the user is left with an empty screen. I'll move loadLocalMessages out of the success check so it runs after every response, and I'll also call it in onFailure. Storing the data and calling syncMessages still stay limited to successful responses, so bad data never reaches the database. The other option would be to not clear the list until the fetch succeeds. The clearing happens in onRefresh, though, and the existing flow is built around reloading local pages, so reloading on every outcome is the smaller change.

The adapter problem is a recycling leak. In MessageCenterAdapter's convert, the branch for a message without a URL hides extLayout but never touches rootLayout's click listener. A holder that was earlier bound to a URL message therefore keeps its listener. That listener reads the URL at click time, so it may read the new item's empty URL or act on stale state. Either way a click does something it shouldn't. The fix is to clear the listener with setOnClickListener(null) in that branch, and I'll update the comment to say so.

The tests need to pin down both behaviours. For the refresh, I'll store three messages locally and make the server's messages unavailable. After autoRefresh and settling, all three titles should still be listed and the SmartRefreshLayout state should be RefreshState.None. I'll then check the titles again with the parent01 session ended, to cover that failure path too. For the adapter, I'll create a single view holder by hand, bind it to the linked "网页" row and then to the link-less "作业提醒" row, perform a click on rootLayout, and assert that no activity is started.

One edge case is whether the refresh-finished event still fires when the reload happens alongside it. The posting code stays in onFailure, so the state check should show that.